When a social login returns an account the server doesn't know yet, LoginFragment shows the link-email dialog. It registers that dialog under the tag of an unrelated ticket-phone dialog. The dialog should carry its own name as its tag, so it can be looked up correctly and isn't mistaken for a different dialog.

In LoginFragment, when social sign-in yields an account that still needs an e-mail, the code builds a LinkEmailDialog with prefixedExtUid, aeToken and the email. It then calls show on parentFragmentManager with PhoneNumberDialog::class.simpleName as the tag. That tag probably came from code copied out of the tickets flow. Any lookup by tag, such as findFragmentByTag, a duplicate-show guard, or a later dismiss, would then match the wrong class. It could also collide with a real PhoneNumberDialog shown on the same manager.

The fix is to use LinkEmailDialog::class.simpleName, following the pattern of naming each dialog's tag after its own class. After that, LoginFragment no longer uses the PhoneNumberDialog import, so that import goes too. I still need to check whether anything else looks this dialog up by the old tag and update it if so. A test should check that, after the link flow starts, the fragment manager holds a LinkEmailDialog under its own class name.